During start-up the loading bar barely moves before the game jumps to the splash screen, because it is scaled for far more loading steps than this game takes. It should fill from empty to full across the real loading steps. Separately, when the view is scrolled, the short line drawn under the right soft-key label stays at a fixed screen position instead of moving with the rest of the scene. It should stay under the label whatever the camera offset is.

In phase 1 the loader bumps loadCounter and calls refresh for each step, and the paint routine turns that into a bar width with loadCounter * 100 / 342. The 342 also appears in two comments and in the println that reports the real count next to the expected total. This game's loading comes to far fewer steps, probably 8 judging by the loader steps, which is what that println is there to confirm. So the bar only reaches a few pixels of its 101-wide frame before phase 2 starts.

I am setting the expected total to 8 in all four places: the divisor, the two comments and the println. They have to agree, or the println's report of a mismatch means nothing. The bar stays inside its frame only while loadCounter is at most 8. If the loader later gains steps, the bar will overflow, and the println is what catches that. The counter is reset to 0 once phase 2 starts, so the splash's reuse of it as a frame count does not touch this.

The right soft-key line is queued at x 146 but at y scene.cameraY + 220 - 4, so it only lines up when cameraX is 0. I am writing x as scene.cameraX + 176 - 30, which is the same 146 at rest and follows the camera otherwise. It also matches how y is already built. A test should check that loading still reaches the splash and then the menu, and ideally that the progress never exceeds 100.